In AreaWaiter, loading the area structure builds its empty-result queries with "WHERE 1==2". Standard SQL has no "==" operator, so many databases probably reject this query. The structure load should work on any standard SQL database and still return only column metadata with no rows.

The structure method prepares SELECT_AREA_JOIN with a condition that matches no rows. It loads the metadata into mrecords, which gets the columns including the joined OPR_CODE and OPR_NAME. It then reuses nstat for SELECT_AREA_DTL into srecords the same way. Both conditions are written "1==2". That is not standard SQL equality, so the prepare or execute probably fails on a database that does not accept it. Callers that need the area structure then get an error instead of empty column sets.

The fix is to use the standard "1=2" in both places. That keeps the same intent of a false predicate that still yields column metadata. I leave the reuse of nstat and the null checks on mrecords and srecords as they are. Other waiters may use the same idiom and are worth a search. A test should call the structure load with both record sets present and assert that the expected columns arrive with zero rows.